The like-list row for moments decides on its own what the relation and friend-status numbers mean. It tests relation type against literal 3 and 2, and it sets friend status to literal 2 and 1. The same values appear as bare numbers in the invite dialog, the invite list row and the choose-friends screen. Comments have to explain what each number stands for, and nothing ties them to the friends module. I want these checks and writes to use the friends module's own named values, so that a reader can see the meaning and every screen agrees on it.

Right now this binder reads mRealmInfo.getRelationType(). It shows "我的好友" when the value is 3, "已关注" when it is 2, and "加关注" for anything else. The click handler runs the follow path only when the user is not self and the relation is neither 3 nor 2. Before it sends the request, it calls setFriendStatus(mUserId, 2) so that other lists show loading. updateRelationType sets status 2 as well. Inside the posted runnable it sets status back to 1 to end loading. The comments in the file are what tell you 3 means friend, 2 means followed, and status 2 means in progress.

The problem is duplicated meaning, not wrong behavior. The friends module already owns these concepts. FriendManager holds the relation types, TYPE_FRIENDS and TYPE_FOLLOWING. FriendDataManager holds the status values, FRIEND_STATUS_ING and FRIEND_STATUS_NORMAL. I'll import FriendManager and swap each literal for its constant. The values have to match exactly, so before relying on the swap I still need to confirm that TYPE_FRIENDS is 3, TYPE_FOLLOWING is 2, FRIEND_STATUS_ING is 2 and FRIEND_STATUS_NORMAL is 1. Two of those are easy to confuse. Relation "following" and status "in progress" are both 2, and the constants keep them apart, which the bare numbers could not. I'll leave the local `int friendRelationType = 1;` as it is in this pass. Its meaning as a relation type is not something I want to guess at here.

The same literals live elsewhere. ChooseFriendsActivity and InviteFriendsDialog filter Realm queries with equalTo("relationType", 3). InviteFriendsListItemBinderPM uses invite status 2 and 1 and also compares getSex() == 1. Those should move to FriendManager.TYPE_FRIENDS, the FriendDataManager status constants and RealmBaseUserInfo.SEX_BOY, so the whole feature reads the same way. A Realm equalTo with an int constant behaves the same as with the literal, provided the constant's type matches the field's type.

A test should pin down the mapping from relation type to action text for the friend, following and other cases. It should check that the follow path is skipped for self, friends and followed users. It should also check that the friend status goes to the in-progress value before the request and back to normal in the UI callback.